The outer-join rewriter still targets the old query model: it takes the old metadata type, only acts on the old query statement type, and reads and writes the join condition through the generic statement condition. With the new SELECT statement model in place, it has to work against that model again so outer-join queries keep being rewritten correctly.

Right now OuterJoinRewriter.visit takes a MetadataProvider, returns early unless the statement is a QueryStatement, and pulls the join predicate from statement.getCondition(). Once the tree is built it writes the predicate back with select.setCondition. The base QueryVisitor now declares visit with DatabaseMetadata, and the new SelectStatement keeps its predicate in a dedicated where field behind getWhere and setWhere. So the override no longer matches the base signature, and the instanceof check would let no SELECT through.

I'll do what CountDistinctRewriter does: switch the parameter to DatabaseMetadata and the type check to SelectStatement. Then I'll read and write the predicate via select.getWhere and select.setWhere, so it comes from the same object that gets rewritten and not from the generic statement accessor. The code that builds the join tree stays as is. I need to check that select is derived from statement the way the new type expects. A test should run an outer-join SELECT through the visitor and assert that afterwards FROM holds only the root table and the WHERE predicate is still on the statement.